The helper that starts the countdown foreground service in TimerNotifications keeps its intent in a local named isService2. The name is unclear and suggests a boolean or a second copy of something. The intent should have a descriptive name so the method reads plainly and is easier to maintain.

startCountdownService builds an Intent aimed at NotificationService. It puts in the extras "openService" (true), "widgetId", "countdownTime" and "title", then passes the intent to context.startForegroundService. The local holding that intent is named isService2. An "is" prefix usually marks a boolean, and the trailing 2 points to a first variant that does not exist in this method. Anyone reading it has to stop and work out what it is.

I'll rename it to serviceIntent and leave everything else as is. The extra keys, their values, their order and the startForegroundService call stay the same. Because the name is local to this method, no other code needs to change. The service still reads the same keys, so existing tests should keep passing untouched. A worthwhile check is that the intent still carries all four extras with matching keys. That catches any typo slipped in while editing.